The shared application context is moving to a new accessor for its container: callers now get it from `abstractContainer` (`getAbstractContainer()` from Java) instead of `container`. This dialog still reaches the container the old way in four places: showing a game status message, opening the play-pass dialog, closing the table after a result, and showing add-cash. Each of those spots should use the new accessor and keep its current behaviour. Until it does, this dialog is out of step with the rest of the codebase making the same move.

In four spots this dialog does the same thing. It takes `ApplicationContext.getInstance().container`, casts it to `ApplicationContainer`, and calls `getGameActivityForTable(splitTable).getFragmentForTable(splitTable)`. It then calls `showGameStatusMessage`, `showPlayPassDialog`, `closeTable(splitTable, 100, GameConstants.Redirection.Game)` or `showAddCash`. Other callers are moving to `abstractContainer`, such as `TourneyReBuyDialog`, `RummySchoolObjDialog` and `GameService`. So this file has to use the same property. Otherwise it falls out of step with the rest of the code.

I am only swapping the property name. The cast to `ApplicationContainer` stays, and so do the lookup chain and the branch logic around it. That means the status-message priority, the game-pass check against `PlayerRepository.gamePasses`, and the result-fragment dismiss and refresh all work as before. I could wrap the lookup in a small helper, since the same chain appears four times. But the other call sites keep an explicit cast inline, and a like-for-like swap is easier to review. The cast can still fail if the context holds a different container type. This change neither adds nor removes that risk.

Nearby, `GameService` now reads `getGameTablesMap()` instead of `getActiveGames()`. `TourneyReBuyDialog` overrides `onReconnected` instead of `onConnected`, and `QueManager` no longer has `getInstance()`. This dialog probably uses none of these, but I will search it and its base class before building. A test should check that each of the four paths still reaches the right fragment method for `splitTable` through the container.